The flag lookups in GmsgHandlers go through `AdsConfig.ads.client.AdsFlags`, a path that no longer matches where `AdsFlags` lives. Flag reads for the message flag and the sc flag need to resolve against `ads.client.AdsFlags` so this file compiles and reads the same shared flag instance as other callers.

Right now two places in GmsgHandlers read flags through `AdsConfig.ads.client.AdsFlags.getInstance()`. The first checks `oO00OOoo.messageFlag` before letting the `MessageHandler` append parameters to the URI. The second, `applyScFlag`, checks `oO00OOoo.scFlag` before calling `onOpen` on the `DualEventListener`. `AdsFlags` is being used as `ads.client.AdsFlags` elsewhere, so the `AdsConfig.`-prefixed path is probably stale. The simplest fix is to point both references at `ads.client.AdsFlags.getInstance()` and leave the boolean logic alone. A short import would also work, but the file already uses the fully qualified style, and keeping it avoids a clash with any other `AdsFlags` name.

The conditions stay as they are. The message branch still needs a non-null handler, a media player that exists, and `shouldAppend(uri)` returning true. `applyScFlag` still needs "sc" to be present and exactly "1", plus a listener. In AdapterFlagStore the explicit `AdsFlags.init()` call becomes `AdsFlags.getInstance()`, so the instance probably sets itself up lazily now. That lazy setup needs a look to confirm the first `get` here does not return null and fail on the `Boolean` unboxing. Tests should cover each flag being on and off, for both code paths.